Several dialog and action-bar call sites use unclear one-letter methods on `AlertDialog.Builder` and similar APIs. The delivery address edit-error dialog is one of them. They should read as the standard named API, so reviewers can tell what each dialog sets without guessing, with no change in behavior.

When `DeliveryAddressNavigator` receives a `DeliveryAddressNavigationEvent.Error`, it builds an `AlertDialog` with `builder.g(...)` for the title string and `builder.a().show()` to create and display it. These names say nothing about what they do. The same pattern appears in `ScanActivity`, `ClickDispatcher`, `ActionClickListener` and the expiration-date picker, so I am converting them together. Here I use `setTitle` and `create()`. I keep `create().show()` rather than switching to `builder.show()`, so the sequence stays as it is today.

The message is still assigned through the `builder.a.f` field from `message.resolve(...)`. The single button still goes through `builder.d(...)` with `OkClickListener.INSTANCE`. Elsewhere `d` becomes `setPositiveButton`, so that is probably its meaning, but I leave both alone for now. A test should check that an Error event shows one dialog with the edit-error title, the resolved message, and a single positive button wired to `OkClickListener`.